In the junk scan listener, the code that files each scan result into a category (apk, log, temp or other) uses the placeholder names `str` and `i`. They say nothing about what the values are. Rename them to describe their roles so the grouping logic reads clearly, without changing behavior.

Right now, for each scan item, the listener reads the label of the item's first child into `str` and picks an index `i`. That index is 2 for ".apk", 4 for ".log", 3 for ".tmp" or ".temp", and 0 otherwise. It then adds all of the item's children and its size to `activity.groups.get(i)`. The logic is fine. The names are the problem: `str` hides that only the first child's label decides the group, and `i` hides that it is a key into `groups`. I'll rename them to `firstLabel` and `groupKey`. This fits the descriptive parameter names I'm giving the adapter and the `totalAppCache` local in `ScanItem`.

I'm keeping the if/else chain as it is and not moving to a map or enum. This is purely a renaming pass, and the branch order and the suffix checks must stay the same. The existing assumption remains: an item with no children still throws on `get(0)`. A test should confirm that "a.apk" goes to group 2, "b.temp" to 3, ".log" to 4 and any other name to 0, and that sizes still add up per group.